Several activities handle image-crop results by switching on bare request codes 2106, 2107 and 2108 inside onActivityResult. The meaning of these numbers is unclear at a glance, and copies can drift apart. The gallery, camera and crop request codes should be named in one shared place so every screen uses the same values.

In ReturnActivity, onActivityResult switches on 2106 to pass the gallery pick to cropHelper.handleGalleryResult. It uses 2107 to call handleCameraResult. On 2108 it saves the crop and uploads it when the "data" extra is present. CreateArticleActivity and EditCommentActivity repeat the same three literals, one in a switch and one in an if/else chain. Nothing ties these numbers to the helper that launches the gallery, camera and crop intents. A reader has to guess what they mean, and changing one code means hunting through every screen.

The helper owns these requests, so I'd expose REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP on CropHelper. I'd reference them from all three activities rather than give each activity its own private constants. The values must stay 2106, 2107 and 2108. The places that start these requests probably also use literals and still need a look, so both sides agree. Because they are compile-time constants, the switch labels still compile. A test should check that each constant routes to the same handler as before.